The settings screen no longer matches the shared base activity and the binding and layout names that other screens now use. It should build against the typed base activity, inflate the renamed settings layout, and keep the widget row adding the home-screen widget.

Right now SettingActivity extends an untyped BaseActivity and gets its views through vb<SettingBinding>(). It imports SettingBinding from databinding, inflates R.layout.setting, and returns the main view as the bottom view. Other activities are moving to BaseActivity<Binding>. They also use the rootLayout naming in place of main, so this screen is probably out of step and may not compile any more. The widget row calls WidgetHelper.requestPinWidget, and I need to check that helper still offers that call under that name.

I will make the class BaseActivity<SettingBinding>. I take the binding from app.binding.LinearPanelBaseBinding through an import alias, the way ScanResultActivity aliases its binding, so the rest of the file can keep the SettingBinding name. The layout becomes activity_setting, and the bottom view comes from rootLayout. I keep layoutTop as the footer view and keep the vb<>() calls to limit churn. The widget row will call WidgetHelper.addLaunchWidget. I still need to check that the aliased binding really has rootLayout, layoutTop and layoutWidget, and that activity_setting exists. A test should open settings, confirm the footer and bottom views resolve, and confirm that tapping the widget row starts the add-widget flow.